The firmware upload task no longer matches the APIs it uses. The anonymous prepare callback passed to PortiaManager overrides methods with unclear numbered names that no longer line up with the callback's methods, so success and failure of the prepare step are not handled. The two delayed-abort and give-up reports also call an exception-reporting helper in WifiUtils that has changed. Uploads should compile and behave as before.

In the retry path, FirmwareUploadTask calls PortiaManager.prepareUpload with an anonymous PrepareCallback. That callback overrides onFailure5 and onSuccess2, names that are unclear and, with @Override present, probably no longer match the interface. The interface's methods are plainly onFailure() and onSuccess(List<FirmwareVersionInfo>), so I am renaming the overrides to those and leaving their bodies alone. On failure it still builds a Bundle with label and reason "prepare_failure". On success it still calls startUpload(nextAttempt + 1, totalSize). A simple rename is better than adding adapter methods, since nothing should be calling the numbered names.

reportDelayedAbort and reportGiveUp call WifiUtils.reportException. I will switch them to WifiUtils.scheduleDefaultExceptionReport and keep the exception message text exactly the same. I still need to check what that method does beyond what its name suggests, and whether other callers of reportException elsewhere need the same switch. A test should mock a prepare failure and a prepare success and confirm the failure path reports and the success path retries with the attempt count advanced by one. It should also confirm both report methods reach the scheduled reporter with unchanged messages.